The TP/SL click listener in the futures take-profit/stop-loss dialog still reaches into the settings fragment the old way: it unwraps the dialog through `.value` and reads the trigger price as a property. That no longer matches how the fragment exposes these. The listener should use the fragment's current accessors so it builds again, and every price-type mode should behave exactly as before.

Right now each branch of the `when (mode)` in `TpslClickListener` hides the keyboard with `Utils.hideKeyBoard(fragment.dialog.value)` and then posts a `TpslPopupRunnable` after 100 ms. Modes 0, 2 and 3 post on `tvTpPriceType`, mode 1 on `tvSlPriceType`, and anything else on `xTakeProfitPriceMode`, with popup ids 1, 0, 3, 2 and 4. The fallback branch also refreshes the take-profit hint by passing `fragment.triggerPriceValue`. The fragment is being reworked alongside this. The select and switch listeners are moving to `getStopLossValue()`, `getTakeProfitValue()` and `getTriggerPriceValue()`, and the validators are being called on the fragment instead of through the companion with the fragment passed in. So this listener has to follow, or it is the one caller still using the old shapes.

I am keeping the change to those two spots: pass `fragment.dialog` straight to `hideKeyBoard`, and call `getTriggerPriceValue()`. I am not touching the mode-to-popup mapping, the anchor views, the delay, or the order in which the hint refresh happens (it runs when the popup is scheduled). Whatever `fragment.dialog` is now, I still need to check that `hideKeyBoard` accepts it. A test should check, for each mode, that the keyboard is hidden and that the runnable is posted on the expected view with the expected popup id. For the fallback mode it should also check that `updatePnlHint` receives `tvTakeProfit`, the trigger price, `false`, and the take-profit mark-price flag.